The private helper that pulls a value out of a "key={value}" segment is misspelled `gatValue`. It should read as a getter, since the typo makes the parsing code look wrong and is harder to search for. Other small misspellings nearby deserve the same cleanup, and behavior must stay unchanged.

In PositionDataInfo, the constructor splits input into segments. Each segment that starts with longitude, latitude, city or address goes through the private `gatValue`, which takes the substring between "key={" and the last "}". The helper is private, so renaming it to `getValue` means updating only its four call sites in this class. No outside caller can break. The method body stays as it is, including the existing comment that a segment with no '}' makes substring throw. This is a spelling fix, not a parsing change.

The same misspelled helper exists in UserDataInfo and UpdateInfoList, so I rename it there too for consistency. I also fix a few other typos while I'm in this area: `mActivtiy` and the `WXErrorInfo` local name in WXHandler, and the `mWeixinSecrect` parameter. I'm not merging the duplicate helpers into a shared utility, to keep the change minimal. Parsing results, such as "city={Paris}" yielding "Paris", should stay unchanged.